In the landscape editor, picking a photo from the gallery does nothing visible if copying the picked image into the temporary file fails. This covers an unreadable Uri, missing data, or a write error. The crop screen never opens and the user gets no explanation, so it looks as if the tap was ignored. The streams opened for the copy can also stay open when the copy fails partway. Both gallery-pick paths in this screen should always release the input and output streams and tell the user briefly that the picked image could not be opened.

There are two places in MainLandscapeActivity that take a gallery result. One is the GALLERY_REQUEST_CODE case in the switch, which ends by calling openCropActivity. The other is the PICK_REQUEST_CODE branch, which starts CropActivity with the temp file path under PICTURE_REQUEST_CODE. Both open an InputStream from the content resolver and a FileOutputStream on tempPhotoFile, call copyStream, and close the streams by hand only on the success path. Their catch blocks are empty. If copyStream throws, or the output file can't be created after the input was opened, that stream is never closed. A null data or null Uri also ends in the catch with no feedback.

The cleanest fix is try-with-resources around both streams in each path, so they close whatever fails. The code already declares both as locals at the top of the try, so moving them into the resource header is a small step. It beats adding a finally with null checks, which would mean hoisting the variables out and guarding each close. The explicit close calls inside the block can stay. Closing these streams a second time should be harmless for ordinary Java streams, though I haven't checked it for every content provider's stream.

For feedback, a short Toast in each catch is enough: "Could not open the picked image." That needs the android.widget.Toast import. The NullPointerException from a null data lands in the same catch, because the resource initializer runs inside the try. The comment above the second block says the failure is swallowed, the one above the first says the crop screen simply never opens, and both should be updated. The portrait activity has the same two gallery paths and should get the same treatment with the same message so the screens behave alike.

A test should cover three cases. First, a Uri whose stream throws during the copy: CropActivity is not started, the toast appears, and the input stream was closed. Second, a null intent data: same outcome, no crash. Third, a normal pick: the temp file is written and the crop screen still opens.